NGN-denominated gift card ads always show an NGN price of "1.00" on the ad container screen, no matter their discount rate. Other currencies already account for the discount. The price should reflect 1 NGN times the ad's discount rate, so a 0.85 rate shows 0.85. That way users see the real price and can compare ads.

In GiftCardAdContainerActivity, the branch where data.currency equals "NGN" sets priceNgn to a fixed BigDecimal of "1.00". It never reads data.discount_rate. The branch above it multiplies the NGN exchange rate by the discount rate, scales to 2 places with HALF_UP, and calls toPlainString. So every NGN ad wrongly shows the same price. Because NGN to NGN is a rate of 1, I don't need a rate lookup. I build the price straight from new BigDecimal(data.discount_rate) with the same scale and rounding, so the output format matches the other branches.

The Kotlin GiftAdListViewModel has the same hard-coded "1.00" for NGN ads, so it needs the same fix for the list and the detail screen to agree. Edge cases are a null or non-numeric discount_rate, which would throw in the BigDecimal constructor and probably still needs a look. A test should check that a 0.85 rate gives "0.85" and that something like 0.855 rounds half up to "0.86".